The race start dialog in the live room still points at the old analytics location and at the old way of opening the race rules help dialog. Tracking now lives in a single statistics entry point. The dialog should build against it and keep working: it should still log the race-start event and still open the rules help.

Right now the dialog imports Analytics from com.kk.sleep.analytics. On the start click it calls Analytics.onEvent(getActivity(), R.string.V370_liveroom_race_start). On race_rule_tv it opens RaceHelpDialog.newInstance().show2(getChildFragmentManager()). Across the project, several tracking classes are being folded into com.kk.sleep.statistics.Analytics: Analytics in the old analytics package, AnalyticsAgent in both packages, and ClickTracker. The call shape onEvent(context, resource id) stays the same, so here only the import has to move. I would rather not leave a forwarding class in the old package, because two entry points would keep mixed usage alive.

The help dialog's static entry point is now called setupWindow() and no longer newInstance(). I still need to check in RaceHelpDialog that it returns an instance that supports show2 and does no window work before the dialog is attached. Other files need the same import switch. A test should check two things: tapping start logs the V370 event exactly once, and tapping the rule text shows the help dialog through the child fragment manager.